The event lock code preference in settings is still tied to the old lock-code wiring. It is driven by a presenter seeded from a static initial state and uses the old dialog layout, so changing the code does not go through the shared event lock state that the event lock screen uses. The preference should act as the view of the event lock code-change flow. Its callbacks should cover the new flow's moments: setting enabled, PIN lock, field error, message and saved. It should also use the event lock code dialog layout, so the code changed in settings is the one the lock screen checks.

Today EditLockCodePreference implements LockCodeContract.View and builds a LockCodePresenter from LockCodeModel.initialState. It inflates R.layout.edit_lockcode_dialog_layout. Its callbacks are dismissDialog, enableDigitKeyboard, showError, showToast and enableAppLockAlert. The new EventLockContract.View declares a different set: onSettingEnabled, onPinLock, clearErrors, showFieldError, onSaved and showMessage. The presenter side exposes onPasswordChange(old, new, confirm). EditLockCodeDialog calls that through the preference's presenter field, after finding the preference whose dialog is itself. So the preference has to become the view of that contract. The lock screen fragment already builds its presenter around the EventLockManager singleton. This preference should pass EventLockManager.INSTANCE as well, so both screens work on the same lock state instead of a per-preference initial model.

I am renaming the existing overrides rather than keeping the old names and adding adapters. Their bodies still fit the new meanings unchanged: onSaved dismisses the dialog, onPinLock sets showDigitKeyboard, showFieldError forwards to dialog.showError, and onSettingEnabled sets showAppLockAlert. showMessage keeps posting the toast to the main looper, because the presenter may call from another thread. The clearErrors override stays in place unchanged and now satisfies the new interface. The layout switches to R.layout.edit_lock_code_dialog, which the dialog inflates through EditLockCodeDialogBinding.

Other callers of the old contract, presenter or layout still need a look. That probably includes leftover LockCodePresenter uses and the old layout resource. I also need to confirm that the presenter field stays package-visible, since the dialog reads preference()?.presenter. A test should pin down four things. A PIN-type lock sets the digit-keyboard flag before the dialog is built. A mismatched confirmation routes to showFieldError with the right field. A successful save dismisses the dialog. A presenter message from a background thread still reaches the UI thread.